Toggling the GIF setting in Settings does not reliably change how images load afterwards. Only a cached preference is cleared, so the app's image loader keeps whatever GIF setting it was built with. The "placard" signal raised on toggle is also held as a sticky true value rather than sent as a one-off event. Separately, the delete-account and log-out confirmations are wired through opaque handler classes picked by numbers, so it is hard to see what either dialog shows or does. Both should be readable where they are used, and the GIF toggle should take effect right away.

Today the GIF toggle flips `isSelected`, nulls `PreferenceCache.cached` inside a `synchronized` block, writes `AppStore.loadGif`, and sets `AppStore.placardIn.value = true`. Clearing that cache does nothing to the image loader, which probably read the flag once when it was built. So I call `Coil.reset()` before writing `loadGif`. The next loader is built lazily, and since the click runs on the main thread, nothing should request an image between the reset and the write. I still need to confirm that whatever factory builds the loader reads `loadGif` at build time. `placardIn` becomes an event flow emitted with `tryEmit(Unit)`, the same shape `placardOut` takes in the gender filter config. `tryEmit` returns false and drops the event when a flow has no buffer and no room, so I need to check how `AppStore` declares both flows and update every collector that used to read a boolean.

For the dialogs, `ActionLambda(this, 7)` and `DialogAndClickHandler(this, 3)` hide their behaviour behind integer codes. Delete account gets its own named builder. Log-out is small enough to configure inline with the `showCommonDialog` builder block, though `GenderFilterDialog` now passes a named `GenderFilterDialogConfig` instead. Its `onNegative` calls `CustomerManager.logout()` first and then `finishAffinity()`, so the activities below Settings in this task close too. The string assignments (title from `R.string.cancel`, message from `R.string.confirm`) look inverted. I should check them against what the numbered handler actually showed before settling on them.

The copy-ID click moves to the extension form of `copyWithToast` inside `with(DollyUtils)`, which `MineFragment` also uses. The now-unused imports go away. Tests should check that toggling GIF leaves the loader built with the new setting, that each toggle emits exactly one `placardIn` event, and that confirming log-out runs logout before finishing the task.